In the login screen, the update-dialog code still names its local copies of the dialog field `dialogUtils`. The field itself is `updateDialog`, and its type is `AlertDialogHelper`. The old name suggests a utility class and makes the dismiss and progress code in `onDestroy`, `onProgress` and `showUpdateDialog` harder to read. The local should carry a name that says it is the update dialog, and behaviour must stay exactly the same.

In three places, `onDestroy`, `onProgress` and `showUpdateDialog`, the code copies `this.updateDialog` into a local named `dialogUtils`, null-checks it, and then calls `dismiss`, `setMessage` or `setProgress` on it. The name is a leftover that no longer matches anything. The type is `AlertDialogHelper` and the field is `updateDialog`, so a reader briefly wonders whether a separate utility object is involved. I'll rename the local to `dialog` in all three methods. That is short and matches what the object is.

I'm keeping the local copy rather than switching everything to the field directly. The copy is the value that gets null-checked, so calls made through it stay tied to that check. In `onProgress` the downloading branch already calls `this.updateDialog.setMessage` directly instead of using the local. I'm leaving that mixed style alone because changing it isn't needed for the rename.

`showUpdateDialog` still logs the old "dilogUtils" spelling in its debug message. That is only a string, and I'll leave it untouched so log output doesn't change. This is a pure rename, so the null handling, progress messages, the 404 toast and the `updateCompleted` reset all stay the same. Nothing else in the file depends on a local name, so a compile check and a quick run through the update flow, including dismissing the dialog when the screen is destroyed, are enough to verify it.